The ad-handling code in MainActivity repeats the same null and loaded checks in nested conditions. This makes the interstitial setup and display logic harder to read and maintain. The behaviour should stay the same, with each condition expressed only once.

In MainActivity's startup path, the code checks SplashLaunchActivity.FB_inter for null and then checks it again inside that block before calling initFBInterstitial and loadFBInterstitial. The inner check can never fail, so it only adds nesting. Similarly, showFBInterstitial already guards on interstitialAd being non-null, loaded and not invalidated. It then re-tests non-null and loaded before calling show and logging. The outer condition is strictly stronger, so the inner one is redundant. I will flatten both spots so each guard appears once, and keep the log messages and the else-branch logging unchanged.

The same pattern appears in AddtextActivity, EditActivity and CreationViewActivity, and a duplicated isOnline check appears in SplashLaunchActivity. I will clean those up together so the ad code stays consistent across screens. A test should confirm that show is called only when the ad is loaded and not invalidated, and that a null FB_inter still skips initialization and loading.